The music topic API client and the music API client both put their 50 MB OkHttp caches straight into the app's shared cache directory. Each HTTP cache should live in its own place so the caches stop colliding and stay clean.

Right now MusicTopicApiProvider builds its OkHttpClient with a Cache rooted directly at context.getCacheDir(), capped at 50 * 1024 * 1024 bytes. The comment says this is the same directory the other providers use, and MusicApiProvider does exactly that too. OkHttp's disk cache expects to own its directory. Its journal and entry files sit in that directory, and it may delete files it doesn't recognize. So two Cache instances pointed at the same root can corrupt each other's journal or wipe each other's entries, and they may also clobber unrelated files other code drops in the cache dir.

My fix is to give each provider a dedicated subdirectory under getCacheDir(), named "music_topic_http_cache" here and "music_http_cache" in MusicApiProvider. I'll keep the 50 MB cap and timeouts unchanged. I'm not going to share one Cache instance across clients: separate folders keep the services independent. Old entries left in the root probably need a look or a one-time cleanup. A test should assert that the client's cache directory is the named subfolder and that it differs from the other provider's.